The view binding for the used vouchers screen fills its list, refresh layout and empty-state view through an unclearly named `Utils.a` helper. It should bind these three views through the view-binding library's named lookup, so the code reads clearly and builds against that library.

Right now the `UsedVouchersFragment_ViewBinding` constructor sets `mRecyclerView`, `refreshLayout` and `mLayoutEmpty` by calling `Utils.a`. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape matches a find-required-view-and-cast lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay exactly as they are. The fragment itself is moving to named SmartRefreshLayout calls such as `setEnableRefresh` and `setOnLoadmoreListener`, and `LeaderboardAdapter$ViewHolder_ViewBinding` gets the same rename, so this binding should follow.

I'd rather not replace the lookups with plain `findViewById` plus a cast. The helper probably also reports a missing view using the field description, and that is worth keeping. The binding's `unbind` method still needs a look for similar unclear calls. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected types. It should also check that a layout missing `R.id.empty_root` fails with a message naming `mLayoutEmpty`.